When photos are added to an evidence container, the background photo-handling task decides which picked files are already present using its own hand-written copy of the duplicate rule. That copy can drift from the activity's existing "does this evidence already exist" check. That check also reads whichever container the user last tapped or long-pressed at the moment it runs. We want one duplicate rule used everywhere. The task should judge duplicates against the container that was current when it was started, even if the user switches containers while it runs.

Right now `PicHandleTask` builds its own `existPaths` set in `onPreExecute`. It walks `mCurEvidences` and keeps the `localPath` of every entry whose `imageType` is 0. `doInBackground` then skips any picked path found in that set. Separately, `isEvidenceExist(path)` loops over the live `mCurEvidences` field and tests the same `imageType == 0` / `localPath` condition, and possibly more branches further down. So there are two copies of the rule. The helper also depends on a field that changes whenever another container is tapped or long-pressed, as the field's doc comment says.

I want the task to reuse `isEvidenceExist` so the rule lives in one place. Calling it as it stands from `doInBackground` would read `mCurEvidences` on the worker thread while the UI may be swapping it to another container's array. So I'll change the helper to take the array to search as a parameter. The task will hold a copy made with `mCurEvidences?.clone()` when it is constructed, which happens on the main thread when the task is created, and pass that copy in. I prefer this to keeping the `HashSet` of paths. The set bakes the `imageType` filter into the task and would have to be kept in step with the helper by hand.

Edge cases: when `mCurEvidences` is null the copy is null, and the helper already returns false for a null array, so every picked path is treated as new. The clone is shallow. The evidence objects are shared, and the background thread reads their fields, so it sees whatever values they hold at that moment. Adding or removing entries in the live array no longer affects the task. Because the helper's signature changes, I need to find every other caller and have it pass `mCurEvidences` explicitly. I'll also update the doc comment on `mCurEvidences` so it describes the copy rather than reading the field at run time.

A test should cover three cases. First, starting the task and then switching `mCurEvidences` to another container must not change which paths count as duplicates. Second, a path already stored as a local photo in the starting container produces no new evidence. Third, a null container lets every path through.